The logged-in start-up test walks from the home card into the video page but never checks the like button's hold gesture. It should prove that holding OK on 点赞 performs the like, coin and favourite together and shows 一键三连成功. It should also prove that releasing the key afterwards does not count as a second press that undoes the like.

Today the test opens the card with a DPAD_CENTER press and waits until "> 播放" is focused, then presses back and checks that focus returns to the card. I want to extend that path right after 播放 gets focus. Moving right should put focus on 点赞. The usual press helper probably sends a full key down and up, so it cannot model a hold. Instead I dispatch ACTION_DOWN for DPAD_CENTER by itself. Then I let settle wait on a predicate until 一键三连成功 appears, which keeps the key down long enough for the ring to fill.

The tricky case is the release. The ACTION_UP that follows a completed hold could easily be read as a short tap, which would toggle the like off again. So after sending the up event and a plain settle, I assert that 一键三连成功 is still on screen and that focus reads "> 已点赞". I pass the screen text as the failure message so a mismatch is easy to diagnose. The existing back-navigation checks then continue from the 点赞 button and need no change.